The attach-file detail screen's composable singletons object holds its top bar title and back-button composables in properties with opaque numbered names. Readers must open each body to learn what it is. I want descriptive names, with the same behavior.

Right now ComposableSingletonsAttachFileDetailKt exposes two internal properties, lambda_1 and lambda_2. Each already has a KDoc comment: one is the top bar title, which renders a Text with stringResource(R.string.attach_file) in onPrimaryContainer. The other is the navigation icon, which shows KeyboardArrowLeft with the "Back" description. The numbered names say nothing, so every call site reads as a mystery. Renaming them to topBarTitle and topBarNavigationIcon puts the meaning in the name. The bodies and the @Composable () -> Unit type stay untouched.

I keep the properties internal and only rename. Moving the lambdas inline at the call sites would be a bigger, riskier change than this clarity fix needs. Because the properties are internal, any reference elsewhere in the module to lambda_1 or lambda_2 has to be updated, and I still need to search for those. No behavior changes, so a compile plus a quick check that the top bar still shows the title and back arrow is enough.